Many classes import Otto's bus under the alias EventBus, which hides the real type and invites confusion with other event-bus libraries. Dependencies should be declared and injected under the library's actual name, Bus. This keeps grepping, reading and Dagger bindings consistent across presenters and fragments.

Today PostContextMenuDialogPresenter imports com.squareup.otto.Bus with the alias EventBus and takes its constructor parameter bus typed as EventBus. The same aliased import appears in many other presenters, fragments, adapters and dialogs, such as ReactionDetailsFragment, PictureFeedFragment, HometownSettingPresenter and VideoEditPresenter. The alias is purely cosmetic to the compiler, since it resolves to the same Otto type, so Dagger injection is unaffected. It does obscure the actual type and makes searches for Otto usage unreliable.

I'm dropping the alias and referring to Bus directly, both in the import and in the field or parameter types. I'm not introducing a wrapper interface, because that would be a larger design change than this cleanup needs. I'll apply the same edit to every file using the alias, so nothing keeps the old name. I also need to check that no file already imports another class named Bus, which would clash once the alias is gone. No behaviour changes. Successful compilation and the existing tests are the check, and injection still supplies the same singleton.